The ad adapter constructors take parameters named `scene` and `position`, but they actually receive an SDK app key and an ad unit id. The IronSource fallback adapters even initialise the SDK with `scene`. Rename them so the code says what is passed and is easier to follow.

In FallbackRewardedAdapter the constructor takes (scene, position, callback), hands them to BaseRewardedAdapter, and calls IronSourceManager.getInstance(scene). That only works if the first argument is really the app key, so "scene" is misleading. It also clashes with setPlacement(scene, position) and hide(scene, position), where scene and position are real placement concepts. BaseAdPlatform ignores both constructor arguments and only stores the callback. Renaming them to appKey and adId therefore changes no behaviour. I am keeping the signatures and argument order as they are, so callers compile unchanged. A separate wrapper type would be overkill for a naming fix.

The rename has to run through the whole chain: BaseAdPlatform, the three Base*Adapter classes, and the Fallback banner and interstitial adapters, which share the same pattern. While I'm here I'll give onRewardedVideoAvailabilityChanged a meaningful parameter name instead of `b`. Callers that build adapters probably deserve a look to confirm the values they pass match the new names. There is no behavioural change to test beyond the build still compiling.